The list adapters, ContentAdapter among them, cannot use the list library's built-in paging, so their screens cannot load the next page when the user scrolls to the bottom. Each of these adapters should support that load-more behaviour so that long lists fetch further pages as the user scrolls.

ContentAdapter extends BaseQuickAdapter and currently implements ItemTypeProvider. It implements nothing that BaseQuickAdapter checks before it sets up paging. In this version of BRVAH, paging is turned on when the adapter implements the library's LoadMoreModule marker interface. So I replace ItemTypeProvider with LoadMoreModule and import it from com.chad.library.adapter.base.module. I could keep ItemTypeProvider and add the marker beside it. I still need to check whether anything calls ItemTypeProvider members on these adapters, or casts them to it, before I drop it. CommentAdapter also stops importing it.

The same swap is needed in DetailAdapter, CategoryAdapter2, CardArticleAdapter, MyMedalAdapter, StringAdapter and the other adapters, for the same reason. The activities probably still need to register load-more listeners through getLoadMoreModule(). A test should confirm that getLoadMoreModule() returns a module for ContentAdapter and that the load-more callback fires when the list is scrolled to the end.